The nippo code base has magic values scattered through it. Examples are the placeholder date "00010101" that the time-only setters on BusinessValue use, the monthly cutoff day "21", raw day-of-week numbers, and a hard-coded input limit of 99. Because each value is repeated as a bare literal in many places, its meaning is unclear, and changing it means hunting down every copy. These values should each be defined once, under a meaningful name, so the business rules read clearly and stay consistent. Behaviour must not change.

In BusinessValue, the string overloads setStartTime, setEndTime, setRestStartTime and setRestEndTime all call setDate with the literal "00010101" as the date part and the caller's time string as the time part. That date is only a dummy so a time can be held in a FormattedCalendar. The same literal also appears in DailyReportFind, where it is probably the "no date supplied" signal before the code falls back to the current date. Since these copies must agree, I want one shared definition. CommonParam.DEFAULT_DATE in the core.common package fits, because both business and report code already depend on that package.

One option is a private constant inside BusinessValue. That would not help, because DailyReportFind compares against the same value and the two must match. A shared constant is the right scope. The string value itself must stay exactly "00010101". Otherwise, setDate could yield a different placeholder date, and equality checks elsewhere would stop matching.

For this file, the work is to add the CommonParam import and replace the four literals. The setters that take a FormattedCalendar are untouched. Across the project, the related cleanups are ReportParam.MONTHLY_START_DAY for "21", Calendar.SATURDAY and Calendar.SUNDAY in CalendarList, and VacationParam.MAX_INPUT_COUNT for 99. A test should pin that setStartTime("hhmm"-style input), and the other three string setters, still produce the same date and time as before. It should also check that a calendar set to the default date still compares equal in DailyReportFind.